ItemDateComparator sorts album media items by date through a helper reached from PayResultActivity, a payment SDK class that has nothing to do with comparison. Its purpose is unclear to readers, and the album code depends on the payment library. The comparator should use a standard, clearly named value comparison and keep the same order.

Right now compare casts both arguments to AlbumSelectorDialog.MediaItem and boxes each date as a Long. It passes b's date before a's, so the list comes out newest first. The call goes to PayResultActivity.b.a, whose name hides what it does. Other call sites use the same holder for other jobs, such as closing resources, sorting, and hashing. So the import ties a plain sorting class to a payment SDK type and reads like a mistake.

I'll call the Kotlin standard library's ComparisonsKt.compareValues instead. It compares two nullable Comparables, and this call site treats the old helper as doing the same thing. I keep the b-then-a order so items still sort newest first, and I keep the casts, so a non-MediaItem still throws ClassCastException. Sibling comparators, such as EntryTimeComparator and FileTimeComparator, get the same swap. A test should check descending date order and that equal dates compare as 0.